Tests for screens that read the current user can only be trusted if each one starts clean. Today a user cached by one test stays in memory into the next, so a test can pass or fail depending on what ran before it. Logging a seeded user in through the test base should also leave that user's record cached, the way the app's own screens expect to find it.

The test base's logIn stores a token in the config and in BaseApplication.token, and nothing else. The app, though, keeps the current user in a static, ResUserInfo.UserInfo.userInfo. A static outlives a single Robolectric test, so whatever one test loaded is still there when the next one starts. Screens that check "me", such as the training permission checks and Main's tabs, then read a user the present test never set up. So I want a @Before hook that nulls that static before every test.

logIn should also cache the seeded user's record through UserInfo.putAcaChe, converting the store's JSON with JsonUtils. Right after that I null the static again. That way getUserInfo has to read the record back from the cache rather than return a possibly stale in-memory object. It probably also mirrors how the app reads "me" after a restart.

Tab tests clear the cache first, then log in, and wait for Main's fetch of the ME record. That fetch replaces the record anyway, so seeding it first does no harm. A test should pin down that getUserInfo returns the logged-in phone's user, and that no user leaks from one test into the next.